The booking viewer wires its card clicks, the "see balance" action and the error dialog's buttons through two small helper classes named after the booking viewer. They are really generic index-based dispatchers, and the names suggest they only belong to this screen. They should be renamed to describe what they do so they can be reused elsewhere, with no change in behaviour.

Today `BookingViewerPresenter` builds callbacks by handing `this` (or `presenter` inside the dialog code) plus an integer to one of two classes. `BookingViewerClickAction` backs the safe click listeners on the cards, using index 0 for the listing-info professional card and 1 for the other card. `BookingViewerAction` backs the see-balance listener (2) and the two dialog callbacks passed to `t` and `a` (3 and 4). Each class probably switches on that index and calls back into the presenter. Nothing about them is specific to bookings except their names. That is misleading, and it discourages reuse.

I am only renaming. The click-listener wrapper becomes `ClickListenerLambda` and the general one becomes `DispatchLambda`. Every constructor argument and index stays exactly as it is, so each call site still reaches the same branch. The class definitions and any other screens that use them change in other files, and I need to check that every reference is updated so nothing still points at the old names. A test should confirm that each index still triggers the same presenter behaviour: the card taps, see-balance, and the dialog's understood and dismiss paths.